In the Fishdex screen, the click events for nearby species, top species and the banner are observed against the fragment itself instead of its view. The "log catch" click is a plain observation, not a one-shot event. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers can pile up, or a past click can fire again and relaunch an activity. Each click should open its screen exactly once, however often the view is rebuilt.

Right now `onNearbySpecieClicked`, `onTopSpecieClicked` and `onBannerClicked` go through `observeOneShotEvent(this)`, so the owner is the fragment. The code that sets them up runs with the view, next to the RecyclerView setup, so it probably runs again each time the view is recreated while the fragment lives on. Every run adds another observer bound to the fragment's lifecycle, and none of the old ones are removed. `onLogCatchClicked` uses a plain `observe` with an `Observer`, so a new view that subscribes again probably gets the last value replayed and launches the add-catch activity a second time.

I'll switch all four to `observeOneShotEvent(viewLifecycleOwner)`, so observers end with the view and each click is consumed once. I'll also move the explanatory comment so it covers the whole group. I'm keeping the existing helper rather than adding manual `removeObservers` calls, because the helper already handles one-shot use. I should check that `onLogCatchClicked` is declared with the event-wrapper type that `observeOneShotEvent` expects. If it isn't, its declaration in the view model also has to change. A test should open the fragment, trigger a click, recreate the view (detach and reattach, or move it through the back stack) and assert that the target activity starts only once. It should also assert that a new click after recreation still starts the activity exactly once.